On the phone-number-and-password login screen, an error whose exception carries no message crashes the app with a NullPointerException instead of being handled. When a message exists, users should still see it as a toast. When none exists, the error should be handled quietly.

Both error consumers in InputPassWordPresenterImpl, LogErrorHandler and ToastErrorHandler, call CommonUtils.showToast(e.message!!). Throwable.message is nullable, and many exceptions, such as a bare IOException, have no message. In those cases the `!!` throws a NullPointerException inside the consumer, and that probably ends up as an uncaught error. In LogErrorHandler it also stops the RemoteLogger call from running, so the failure is never logged.

I'll guard the toast with e.message?.let so it only shows when there is text. I could fall back to a generic string like "network error", but a fallback needs a localized resource, and nothing in these handlers points to one. Skipping the toast is the smaller change. The remote log line already concatenates e.message, so a null simply becomes "null" there, which is fine. A test should feed each handler a Throwable with a null message and check that nothing throws and that the logger is still called. A second case with a non-null message should check that the toast still appears.